When I edit an old location marker on the map, the marker-kind selector is visible, but picking a different kind does nothing: the location edit form stays on screen, and saving just keeps it as a location marker. I want to be able to turn such a marker into another kind, for example a Note. Picking that kind should open its form, and saving should leave a marker of the new kind at the same place, with the old location marker gone.

In AddMarkerActivity, the spinner's onItemSelected only calls displayView(position) when isEditMode is false. That guard exists because the spinner also fires for its own initial selection, and position 0 would otherwise swap the edit fragment for FragmentSelectPage. The catch is that in other-marker edit mode every later pick is swallowed the same way, so the kind can never change. I plan to clear isEditMode only when enableOtherMarkerEditMode is set and position is greater than 1. Positions 0 and 1 (presumably the select page and Location) keep the current guarded behaviour, so the initial callback still can't replace the edit fragment. Anything past Location shows its own form. I prefer this to dropping the guard entirely, which would bring the FragmentSelectPage problem back.

Once isEditMode is cleared, the chosen form saves a new marker at the old marker's place. That form needs the old marker's position available. The old marker also has to be removed. The test expects both, but I still need to check which code deletes the old one and whether the coordinates carry over.

The existing test, convertOldLocationMarkerKind_job45, only saved the location form unchanged. I'll rename it and change it to select position 4 (Note) and wait for multiroutespinner to load. It will then type a name into multi_name, save with savemultibutton, and wait for the activity to finish. After that it checks that the stored route markers no longer contain the old "M" name. It also checks that they now hold an entry with kind 17, the new Note name and coordinates 11.02 and 77.02.